Chat screens, often written in Java, need the SMS policy announcement. Today the only way to get it is smsRequirementsAnnouncement, and that needs a non-null Context. Some of these screens may not have a Context yet. They need a static, null-tolerant way to get the same announcement.

Right now PermissionMapper builds the SMS policy announcement only through smsRequirementsAnnouncement(context: Context). That calls context.getString for R.string.announcement_sms_policy_required and passes it to announcement with FLAG_SMS_POLICY and true. Chat screens calling in from Java may hold a Context that is null, for example before attach. With the current signature they would have to null-check first or risk a crash. I am adding a @JvmStatic entry point that takes Context? and calls announcement with the same flag and the same true. The only difference is that it passes context?.getString, so the text is null when there is no context.

I am not making the existing function nullable, because its non-null callers should keep their contract. I still need to check that announcement accepts a null text. A test should confirm that a real context produces the same event as smsRequirementsAnnouncement, and that a null context gives the SMS flag without throwing.